The logging types `Log` and `LogFactory` now live in `com.zenrolio.foundation.diagnostics` instead of the `general.diagnostics` package. The factory method is now `createLog` instead of `getLog`. This adapter still uses the old package and method, so it does not compile and must be updated.

Right now `AdmobMopubAdapter` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its static `log` field with `LogFactory.getLog("AdmobMopubAdapter")` and then passes that field to the `CustomMoPubMediationBaseBanner` constructor. The logging API has moved to `com.zenrolio.foundation.diagnostics` and exposes `createLog`, so both the imports and the factory call here are now stale. This is a mechanical follow-up, and the same move is being made across the other ad units, listeners and static initializers.

I'm keeping the tag string "AdmobMopubAdapter" unchanged, so log output stays the same. I'm also keeping the field public and static, and still handing it to `super(log)`. Nothing about behaviour changes; the class just has to build against the relocated API. The old package probably should not be re-exported as a shim, and I'll search the project for any remaining `general.diagnostics` imports or `getLog` calls. No dedicated test is needed beyond a successful compile and construction of the adapter.